The sleep screen's binding class looks up its views through an unclearly named helper instead of the standard AndroidX view-binding lookup that the other binding classes are moving to. That makes the class hard to read and inconsistent with its siblings, and it ties it to a helper we would like to drop. It also offers no way to get its root view, so callers cannot hand the inflated layout to an activity or fragment through the usual getRoot() call. The binding should use the standard lookup, behave the same for present and missing views, and expose getRoot().

Right now SleepBinding's bind method walks through every id in the sleep layout in turn. For each one it sets the local id, calls m1.a_2.a(rootView, R.id.…), casts the result to the expected type unless it is a plain View, and breaks out of the missingId block if the result is null. The structure itself is sound. The problem is the lookup call: m1.a_2.a is an opaque name that tells a reader nothing. Sibling bindings are also being moved off their own helpers, views.ViewFinder in DietBinding and DiscoverWorkoutBinding and a_2 in BmiBinding, so this class would end up as the odd one out. The class also has no public accessor for rootView, even though the constructor keeps it as a ConstraintLayout.

I plan to replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding and import that class. One option is to keep the helper and just rename it. Another is to call rootView.findViewById directly. I prefer the library method because it is the one generated bindings normally use, and it is what the other binding classes are being switched to, so all of them will read the same way. I expect it to search the root's descendants and return null when an id is absent. That matches what the existing null checks assume. I should still confirm it gives the same result as the old helper for every id here, especially if any view is nested inside an include or a deeper container.

Everything around the lookups stays as it is. Each assignment to id still comes before its lookup, so a missing view is still reported under the right id. That matters for ids that don't match their field names, such as daily_goal filling dailyGoalText, idBarChart filling barChart, and the mixed-case sleep_timeView and wake_timeView. The casts are unchanged too. A view that exists but has the wrong type still throws ClassCastException rather than the missing-view error. Plain View lookups such as min_cal_line, music_view, and view_invisible_top still take no cast. The fl_adplaceholder TemplateView stays required, so a layout without it still fails bind.

I will also add getRoot() returning the ConstraintLayout rootView, marked @NonNull like the neighbouring inflate method. This lets activities call setContentView(binding.getRoot()) instead of reaching into the layout some other way. BmiBinding is getting a similar accessor named getRootView. Callers in this area will probably expect getRoot, so I should check which name the call sites use before settling the convention.

Outside this class, the build probably needs androidx.viewbinding on the classpath, either through the view-binding build feature or an explicit dependency, and that still needs a look. Once every binding is migrated, the old helper classes may have no callers left. I should search for remaining uses before deleting them. I can't assume the bindings not yet touched are already clean.

A test should inflate the sleep layout through SleepBinding.inflate and check that each public field is non-null and of the expected type. It should also check that getRoot() returns the inflated view and that, when the attach flag is true, that view is attached to the parent. A second test should bind a layout missing one of these ids and assert that bind throws and that the message names that id, for example one of the mixed-case ids, so the id-to-lookup ordering is pinned down.